The screen-content code still checks the fuel source's "confirmed" prefix through an opaque helper, `m5.l_2.b0`. Other files are moving to named Kotlin standard-library string calls. This check should read plainly the same way, so its meaning is clear and the "confirmed by Vexlo" label keeps working.

Right now, in `ScreenContentLambda`, the branch that picks the "confirmed by Vexlo" label calls `m5.l_2.b0(fuelSource, "confirmed")`. Nothing in that line says what the check does. ObdSessionManager replaces `m5.l_2.b0` with `StringsKt.startsWith(..., false)`, which probably means it is the standard prefix check with case-sensitive matching. I'll use `kotlin.text.StringsKt.startsWith(fuelSource, "confirmed", false)` here, fully qualified, so this file needs no new import. Passing `false` for ignoreCase should keep matching exactly as it is now.

The edge cases follow from this being a prefix match, not an equality check. A source like "confirmed_vin" still picks the label, and "Confirmed" with a capital letter does not. The earlier "corrected by you" branch still runs first, so its order relative to this one is unchanged. A test should check that a "confirmed"-prefixed value shows the localized confirmed text and that other values fall through as before. Any other callers of `m5.l_2.b0` still need a look.